On the order list screens, a network reply that arrives while a tab's fragment is not currently added but its activity is still alive gets thrown away. The refresh spinners and load-more footer can then stay stuck. Replies should only be dropped once the activity is really gone.

Each order fragment's onSuccess and onFailure callbacks bail out early on !isAdded(). The comment above the check says the point is that once the user has left the screen there is no activity to show the reply in. isAdded() is stricter than that, though: it also returns false for a fragment that has been detached or removed while its host activity still exists. That probably happens to tabs in a pager. In that case the reply is dropped, and the early return also skips the work both callbacks do. Neither lv_*.onLoadMoreComplete() nor setRefreshing(false) on srl_goods_no_data and the list's refresh layout ever runs.

Checking getActivity() == null matches the stated intent: keep handling the reply while a host activity exists, and stop once it is gone. The same swap has to be made in all five fragments, OrderOfferdActivity, OrderAllActivity, OrderToDeliveryActivity, OrderWillFinishActivity and OrderToLoadActivity, in both callbacks. I still need to confirm that the view fields are safe to touch while a fragment is detached. A test should deliver a reply to a detached fragment and expect the spinners and footer to stop. It should also deliver one after the activity is destroyed and expect an early return.